The online booking form rejects a valid 11-digit phone number when the user accidentally types a space before or after it. It reports "请输入正确的11位电话号码". Leading and trailing spaces shouldn't count toward the length, so a correctly typed number with stray spaces is accepted.

Right now OnlineBooking only reaches the phone check once no field is blank. It then compares edit_phone.getText().toString().length() against 11 on the raw text. A number with a space before or after it has more than 11 characters, so it gets the wrong-number toast. Other code probably has the same check: OnlineBookActivity tests editPhone the same untrimmed way, so I'll fix both together.

The simplest fix is to call trim() before taking the length. I'll keep the blank-field check as it is. Trimming covers only the ends, so a space inside the digits still changes the count and is still rejected. That is fine. Where the number is sent on, it should be sent trimmed too, or a validated value could still carry spaces. The length check is all that matters here. A test should show that an 11-digit number padded with spaces passes, and that a 10-digit one still shows the toast.